The HTTP request task still checks connectivity through the old URL-opening utility. When the device is offline, it reports the failure through a separate network-fail callback with code 1. The rest of the request pipeline is moving to one result entry point that takes a code and the request. The offline case should report through that same path, with its own distinct code, so listeners handle every outcome in one place.

Today `onPreExecute` sets `networkAvailable` from `UrlOpener.isNetworkAvailable(context)`. When that is false, the worker path calls `cancel(true)` and then `request.listener.callback.onNetworkFail(1)` directly on the background thread, not through the handler. Code 1 collides with the codes the result callbacks use: `OmResultCallback` already treats 1 as its success case and now takes a `NetworkRequest`. So I'll switch the connectivity check to `ClickRouter.isOnline(context)`, where the other click and foreground helpers now live. I'll also report offline as `request.listener.onResult(2, request)`, making 2 the network-failure code. I am not routing it through the handler. The existing comment says this call stays on the worker thread, and I'm only updating its wording.

The null-listener guard, the `isCancelled` check and the "INTERNET NOT SUPPORT!" log stay as they are. I still need to check that every listener type exposes `onResult(int, NetworkRequest)` and handles code 2. A test should force offline and assert the listener gets exactly one `onResult` call with code 2 and the same request. It should also check that nothing is called when the listener is null.